When a player joins another world while JEI stays running, the server sends the biological loot catalog again. The client then adds every biological simulation recipe to JEI a second time, so each creature appears twice or more in the biological category. The category should list each creature exactly once, however many times the catalog arrives during one JEI runtime. If a later catalog drops a creature, that creature should stop showing, and it should show again if it comes back. Duplicate and stale entries clutter the category and confuse players browsing drops.

Right now addBiologicalRecipesIfNeeded checks that a runtime exists, that BiologicalLootClientCache.revision() differs from the last revision seen, and that the cache is not empty. When all three hold, it calls runtime.getRecipeManager().addRecipes with the whole cached list. The revision guard only stops the same revision from being added twice. A new world sends a new catalog and bumps the revision, so the full list goes to JEI again on top of what is already there. That causes the duplicates. onRuntimeUnavailable resets the revision to -1 so a fresh runtime gets the recipes, but nothing records what this runtime already holds.

As far as I know, JEI's recipe manager can add, hide and unhide recipes but cannot remove them. So I keep a static list of every biological recipe added to this runtime, shown or hidden, and clear it in onRuntimeUnavailable together with the revision. On each new revision I work out which known recipes are missing from the fresh list and hide them. I unhide the fresh ones, which matters for creatures that were hidden before and have now returned. Only recipes JEI has never seen go to addRecipes, and those are then recorded as known. The comparison uses removeAll, so it depends on the recipe type's equals; I need to check that two catalogs describing the same creature produce equal recipe objects. Otherwise nothing counts as already known and the duplicates come back. The list is stored as a wildcard type and cast inside a generic helper taking RecipeType<T>, which gets by with one unchecked cast.

The test should connect a second game while JEI is running, tick the server so the catalog is sent again, and check that the recipes JEI shows for BiologicalSimulationJeiCategory.TYPE equal BiologicalLootClientCache.recipes(), with each creature listed once.